Themed views such as the image view stop following theme changes after they are detached from the window and attached again, which happens during tab switches and view reuse. They also start listening for theme broadcasts as soon as they are built, even if they are never shown. Reattached views should pick up the current theme and keep reacting to theme changes.

Right now ThemeImageView registers mThemeChangedReceiver with LocalBroadcastManager in the constructor. onDetachedFromWindow unregisters it and then recycles mTypedArray inside a try/catch that swallows any exception. Nothing registers the receiver again when the view is reattached. The typed array is also gone, so a later doRefresh would have no attributes to read anyway. A view that is built but never attached keeps its receiver registered with nothing to remove it. I'll tie registration to the window lifecycle instead. onAttachedToWindow registers the receiver and calls doRefresh, so any theme change missed while detached is applied. onDetachedFromWindow only unregisters and no longer recycles the array, so it stays usable across repeated attach and detach. The attach path is guarded by isTypedArrayRecycled(), because touching a recycled array would fail. Whether anything else still recycles the array, and when, needs a look.

The same pattern has to change in ThemeTextView, ThemeImageButton and ThemeFragmentTabHost so every themed view behaves the same way. A test should detach and reattach a view, send App.ACTION_THEME_CHANGED, and check that the view refreshes. It should also confirm that a detach followed by another attach throws nothing, and that a view that is constructed but never attached gets no broadcasts.